The table models still cast list elements back to their own type, for example (Scriptable) items.get(rowNum). The lists they read from are now typed, so these casts add nothing and make the row-access code noisy. The models should read their rows without the leftover casts, and behaviour should stay the same.

In ScriptMultipleObjectsModel, getValueAt and setRowStatus fetch a row with (Scriptable) l.get(rowIndex) and (Scriptable) items.get(rowNum). Once l and items are parameterized as lists of Scriptable, get already returns Scriptable, so the cast is a no-op left over from raw collections. I should confirm the declared types of items and of whatever feeds l, because dropping the cast only compiles if they really are typed. The same pattern runs through the sibling models: QueryGridModel, QueryTable, DirMountModel, the server user and role models, and ConstraintColumnsModel.

I'm only removing redundant casts, not changing logic. The null and bounds checks in getValueAt stay, and setRowStatus still throws on a bad index as its comment says. Casts on untyped results, such as (LoginEntry) row.getObject(), have to stay. Existing tests on row values and status updates should pass unchanged, and a clean compile with no unchecked warnings is the main check.